In the dealer search, if loading the next page of results fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, and those results never appear. A failed page load should be retried on the next attempt.

In SearchDealerViewModel, the load-more path returns early when count <= page * pageSize. Otherwise it sets isLoadingPageLiveData, increments page, and calls BondSDK.backend.searchBusinessCards(query, pageSize, page). The error callback only posts the default error snackbar and clears the loading flag, so page keeps its advanced value. The next request skips the failed page for good. I want to undo the increment on failure. I capture the requested page number before the request and, in the error handler, set page back to requestedPage - 1.

I only roll back if page still equals requestedPage. If the query was reset, or page changed some other way while the request was in flight, a blind decrement would corrupt the new state. That is why I don't just write page -= 1. The success path stays as it is. A test should fail a page load and check that the next call requests the same page again. It should also check that a page reset during the failed request is left alone.